The archived goats list misbehaves in several ways. An archived goat with no date of birth breaks the whole load instead of showing up with an age of "Unknown". A goat with two events on its latest date appears twice, once per event. A database failure only goes to the console, so the user sees a stale table and no explanation. Right-clicking a row can also be treated as an ordinary click. The list should show each goat once with a single, predictable status, cope with missing or bad birth dates, and tell the user when loading fails.

Today the archived list reads Date_Of_Birth with getInt, which yields 0 for NULL. convertIntToDate splits that into year 0, month 0, day 0 and hands it to LocalDate.of. That call throws DateTimeException, which is not a SQLException, so the catch in the loader does not handle it. The exception escapes the row loop partway through, and goatList has already been cleared. The same happens for any stored value with an impossible month or day.

I'd rather make convertIntToDate return null on DateTimeException than special-case 0 at the call site, because that covers both the NULL case and malformed values. calculateAge then needs a null guard that returns "Unknown", since Period.between would fail on null. The existing comments describing the throw have to be rewritten, and the javadoc should say that impossible parts give null instead of throwing.

The duplicate rows come from the latest_event subquery. It joins EventsT to the per-goat MAX(Event_Date), so every event on that date matches and the outer join fans the goat out. The lines don't pin down Event_ID as the key of EventsT, but it very probably is, and it grows with insertion order. I'll add a condition that e1.Event_ID equals the MAX(Event_ID) among that goat's events on that date, which gives "the one recorded last". I could have used ROW_NUMBER, but a correlated MAX keeps the existing query shape and works on older SQLite. The SQL comment stating that the goat comes back once per event becomes false and needs updating. The on-farm list, the customers list and the goat card's loadCurrentStatus all use the same subquery, so they should get the same fix, or the screens would disagree about a goat's status.

For the SQLException path, printing the stack trace stays, and I'll call showAlert with a "Database Error" title and the exception message. I'm assuming showAlert already exists in this controller and in the others; I still need to confirm that. The table still keeps its previous contents with goatList cleared, so the comment should keep saying that and stop claiming the error is only printed.

The right-click check uses isSecondaryButtonDown. In a click handler the button has already been released, so that flag is probably false and a right-click can fall through to the double-click branch. Comparing getButton() with MouseButton.SECONDARY checks the button that actually fired the event. I'll make the same change in the on-farm controller, and each file needs the MouseButton and DateTimeException imports.

For tests, the archive fixture should give the off-farm goat a NULL Date_Of_Birth and assert that the list still loads, the count reads "Total: 1", and the age column shows "Unknown". I'll also insert two events with the same date for one goat, so the list shows the goat once with the later-inserted event's status. Since that pair is on an on-farm goat, the on-farm or card views are where the single-row status can be checked. A database-error alert is harder to trigger and can probably wait.